The message screen that lists ten Valentine's messages, each with a copy button and a send button, is hard to read and maintain. Every send button gets its own second lookup of the message view that the copy button already fetched, the variable names (tv11, tv21, copy11, button11 and so on) don't match the message numbers, and every click handler builds a text string it never uses. I want this screen cleaned up so each message's view and buttons are easy to match by number, with no duplicate or dead code. What the buttons do must not change.

Right now the setup code looks up each message view twice. Message 1's view is tv1, and a second variable, tv2, looks up R.id.s1 again for the first send button. A comment says each send button reads the same TextView as its copy button. Messages 2 to 10 follow the same pattern with two families of names: tv11 to tv19 for the copy side and tv21 to tv29 for the send side, both pointing at s2 to s10. The buttons are copy11 to copy19 and button1, button11 to button19. So "tv2" means the view for message 1, and neither family's number matches the message number. That is the main source of confusion.

The second lookups do nothing useful. Their only use is the first line of each send handler, String text = tvNN.getText().toString(). Each copy handler has the same unused line. The copy handlers build the clip from the matching MessageN field with ClipData.newPlainText("text", MessageN) and never touch text. The send handlers don't use it either; they build an ACTION_SEND intent of type text/plain and probably share MessageN directly. So every text local is dead, and once they go, none of the send-side TextViews is used.

The plan is to delete the duplicate lookups and the dead text lines, and rename everything by message number: tv1 to tv10 for R.id.s1 to s10, copy1 to copy10, send1 to send10. The setText calls follow the new names, so tv2 gets Message2 and so on through tv10 with Message10. The old comment about send buttons reading the same view becomes false, so it goes too. I considered the other direction the code suggests: keep the views and have both handlers read getText() instead of the fields. That would change where the copied and shared text comes from, and this task only asks for cleanup. I'm also leaving the repeated myClipboard = getSystemService(CLIPBOARD_SERVICE) assignments alone here, since they don't affect which text is copied.

The rename needs care because tv2 already exists with a different meaning. It has to be done in one pass so that nothing referring to tv2 as the s1 view survives. Deleting the getText lines in the handlers takes care of that. I'll also check that no other code in the file still uses the old names (tv11 to tv29, copy11 to copy19, button1, button11 to button19). The views were captured by the anonymous listeners before. After the change they are only used directly in the setup code, so whether they are final no longer matters.

The sibling activities have the same pattern: M1's shareTextView1 and onward, M2's mTextShow01 and onward, and M5's share1 and onward, each a second lookup of the same s-id as the copy side. They get the same cleanup with their own naming, so the screens stay consistent. Other activities with the same layout probably need the same look.

Behaviour should be identical, and a test should confirm it. After the screen is created, each view s1 to s10 shows MessageN. Tapping copyN puts exactly MessageN on the primary clip with label "text", and tapping a different copy button replaces it. Tapping sendN starts an ACTION_SEND chooser of type text/plain carrying the same content as before. Checking the pairing most at risk from the rename, message 2 and message 10, would catch any mixed-up binding.